The marketplace cart screen no longer builds against the app's shared cart models and shared constants. The project has been consolidating its duplicated model classes, payment-type values, drawer positions and request codes into one set. This screen still refers to the older marketplace cart classes, their accessor names and several old constant names. It needs to use the shared cart address, item and summary types and the common constants. Checkout, device-credential confirmation, the 3DS handoff and the drawer notification badge should behave as before, and should match the other payment screens.

Today the cart activity imports Address, CartItem and CartSummary from the old marketplace package. It reads the summary through getAmount() and getFee(), and the selected address through getAddressId(). It also leans on three constants that other screens are moving away from: REQUEST_DEVICE_CREDENTIAL for the keyguard confirmation, MARKETPLACE_TYPE for the pay-session job and the 3DS webview extra, and initialPage as the drawer slot for the notification item. The other payment screens, the classifieds bulk package purchase and the credit card settlement, are switching to shared cart and model types and common constant names. So this activity is probably the remaining caller of the retired names and will fail to compile once those are gone.

The direct fix is to point the imports at the shared cart package and use the accessors those classes expose. The summary's amount becomes getTotalAmount() and its fee becomes getDeliveryFee(). The address identifier becomes getId(). I could keep local aliases or thin wrapper getters on the old classes so this file stays untouched, but that keeps the duplication the consolidation is meant to remove. Every other screen is already going straight to the shared names, so I'll do the same here.

For the constants, the keyguard flow has two ends. The credential intent is started with one request code, and onActivityResult compares against a code before calling proceedToPayment(). Both places must use DEVICE_CREDENTIAL_REQUEST_CODE. If one is missed, a confirmed credential silently does nothing. The classifieds screen already checks that same shared code, so the values line up across screens. The drawer refresh does a removeView followed by addView of a DrawerNotificationItem at one index. Both calls need DRAWER_NOTIFICATION_POSITION, otherwise the badge row gets duplicated or the wrong row is removed.

The payment type needs the most care. MARKETPLACE_TYPE goes both into CreateMpgPaySessionJob and into the "type" extra for the 3DS webview, which is launched with request code 8101. I'm replacing both with THREE_DS_TYPE_NORMAL, which the classifieds screen also uses for its webview extra. The two uses must stay the same value, since the webview probably branches on that type when it reports back. I still need to confirm that the new value means the same flow the marketplace type did. If the gateway or webview treated marketplace specially, that difference has to be handled in the shared code, not by keeping a separate constant here.

Nothing else in the logic changes. submitCheckout still builds the total by adding amount and fee and concatenating the result into a string. placeOrder still passes the cart summary id, card id and address id to MarketplaceCheckoutJob, and the "LKR" currency and the 3001 and 8101 request codes are untouched. The cart display still formats fee and amount with "%.2f" under Locale.ENGLISH. I should check that the shared CartSummary returns doubles from the renamed getters so that formatting and the sum behave identically. I should also check that the shared Address id has the same meaning as the old address id the checkout endpoint expects.

A test should pin down four things. After a cart load, the fee and amount text show the delivery fee and total amount to two decimals. The total sent to the pay-session job equals their sum. A successful device-credential result routed through onActivityResult reaches proceedToPayment. The checkout job receives the selected address's id. A check that the drawer still holds exactly one notification row after a count update would catch a mismatched position.